The attendance dashboard test that follows the stopwatch widget title through arrival, break and departure repeats the same long cast-and-lookup expression three times. That makes the assertions hard to read and easy to get out of step with each other. The wanted outcome is a test that states plainly which title the widget shows after each step, with the behaviour checked left exactly as it is.

In AttDashboardTest, the widget test creates a WidgetStopwatches widget through ShadowAppWidgetManager. It clicks arrival, the first interruption and departure. After each click it finds R.id.widgetTitle in widgets.getViewFor(widget), casts it to TextView and reads its text. The repeated expression is long enough that the third assertion gets wrapped across two lines, and what is being compared gets lost. I'll pull it into a private static helper on the test class that takes the shadow manager and the widget id and returns the title string. Each assertion then reads as an expected value against the widget's title.

I'm keeping it in this class and not in ScreenTestSteps. Nothing else reads widget titles, and this test class probably doesn't extend the shared steps base anyway. The expected values stay the same: "Work", "Break", and the widget_no_stopwatch string. This is a pure refactor, so the test must still pass unchanged and needs no new test.